The network-failure toasts in RequestTask pass raw integer resource IDs for the error icon and message text. The same hard-coded numbers appear across many screens. These literals are unreadable, and they break silently when the generated resource table shifts. They should point to named resources.

In RequestTask, when a request fails, the code calls NetworkUtils.isNetworkAvailable. If no network is available, it calls ToastUtil2.showToast with 2130838263 and 2131296464. Otherwise it uses 2130838263 and 2131296467. These literals assume fixed values in the generated R class, which can change whenever resources are added or reordered. If they change, the toast shows the wrong image or string, or crashes on a missing resource. The replacements are R.drawable.tips_error for the icon, R.string.alert_no_netword for the no-network message, and R.string.alert_network_result for the other branch. The misspelled "netword" is probably the actual resource name, so I keep it.

I import com.alvotro.app.R, since this class sits in the http package. I leave the branching logic and the toast call shape as they are. The same literal-to-name swap is needed in the activity and subscriber classes that use these IDs. Some of those files, such as the MyBankDetailActivity and UpdateUserNameActivity updates, get no new import here, so I still need to check how R resolves there. A test should check that each branch shows the intended drawable and string, not just that the build compiles.